The handlers in the common SDK expose public methods with single-letter names, and one handler class is itself called `a`. The order-status handler offers `a(Context)`, `a(callback)` and `a()`. Call sites cannot be read without opening each class, which makes the login and pay flows hard to follow. The goal is descriptive names that state what each call does.

MrPayOrderStatusHandler has three public members that are all called `a`. The static one lazily builds the singleton with double-checked locking. One overload stores the MrCallback<ResponseOrderData>. The no-arg one walks the MrPayOrderDBHandler pay orders and queries each cno. At call sites in CommonMrSdk and PayRoleRulesTest, this reads as `a(x).a(cb); a(x).a();`, and only a comment at the post-login call site tells a reader that the callback must be set before the query starts. I am renaming the three to getInstance, setCallback and queryPayOrders. The bodies stay as they are, so behaviour does not change.

The same naming problem runs through the sibling classes, so I am cleaning those up together. CrashCatchHandler's `a()` and `b(Context)` become getInstance and init. The class `a`, which readies the persistent device id, becomes CommonInitHandler with an `init(Activity)` method. Every caller has to be updated: the init and commonInit paths, the post-login query, the post-pay query, and the test. All of these are public API, so any other callers elsewhere in the project still need a look. The existing test of one paid order and one unpaid order should still pass unchanged. It reports one success and one failure.